When the set of active media sessions changes, the service attaches its metadata callback to the new controllers but never detaches it from the previous ones. Callbacks pile up, and stale controllers keep reporting after the service is destroyed. Each controller should hold the callback only while it is current, and nothing should stay registered after shutdown.

Right now onActiveSessionsChanged replaces activeSessions with the new list and calls registerCallbacks, which registers metadataCallback on every controller in that list. The old controllers are never told to drop the callback, and the doc comment says so outright. A controller that appears in two successive lists probably ends up registered more than once, so events could fire twice. onDestroy only removes the active-sessions listener. The MediaController callbacks stay in place, pointing at a dead service. I'll add a helper that walks the current activeSessions and unregisters metadataCallback from each one, guarding against either being null. It runs before the list is swapped in onActiveSessionsChanged, and again in onDestroy after the listener is removed, with activeSessions then cleared to null.

Comparing the old and new lists to register only the differences would save a few calls, but clearing everything and re-adding it is simpler and matches what registerCallbacks already does. A null list still leaves the state untouched. I'll update the doc comment too. A test should confirm that after two session changes each controller has exactly one callback, and that after onDestroy none of them has any.